The grammar fill-in-the-blank test type has no test coverage. Nothing checks which words are taken from the marked blanks in a question, how a pupil's answers are graded against them, or how the question text is shown with numbered blanks and hints. Grading mistakes here would quietly give pupils wrong scores. I want a test in the exams suite that locks in the current grading and display behaviour, so that later changes cannot break it unnoticed.

`GrammarTestHandler` probably takes a `TestInfo` whose `qsContent` holds `<Blk>` elements, some with a `Hint` attribute, and builds three things: the list of expected words (`getOptions`), the displayed text (`getContent`) with each blank numbered from `firstIndex`, and per-blank grading from `calcCheckResults`. My reading, which the test will confirm or correct, is that grading gives 0 for a match and 1 for a miss, ignores case and surrounding whitespace, and treats the `##SFFS##` placeholder (apparently the marker for an unanswered blank) as wrong. Other tests in this class drive the UI through `tap` and `TestApp.waitFor`. Going through screens would make grading hard to isolate and slow to check, so I build a `TestInfo` directly with type id 3100 and hand the handler the Robolectric application context.

The test should cover each edge case at once. A blank with a hint and blanks without one. An answer that differs only in case and padding, " AM " for "am". A near-miss, "like" for "likes". An empty blank. A `firstIndex` of 3, so the first blank must show as "(3)" and not "(1)", and the hint must show as "(be)". Only imports for `TestInfo` and `GrammarTestHandler` are needed besides the new test method. No production code changes. If an assertion fails, I look at the handler first, not the expectation.